After choosing a city district, BaiduMapActivity opens with the correct address, but an extra panel from the layout's other screen, NewBaiduMapActivity, is also drawn over the address field, map and list. The test should catch this so the panel stays hidden on this screen.

CityChooseTest walks through the city picker, taps the Pudong item in city_expandalv and then checks two things: that BaiduMapActivity is on top and that address_edittext holds "100 Century Avenue, Pudong". Nothing checks what else is visible. The layout appears to be shared with NewBaiduMapActivity, and that screen's own map-and-list container, nb_listmap_layout, is probably left visible in BaiduMapActivity, where it covers the real content. The current test passes even when it does, because reading the address text does not depend on what is drawn on top of it.

I am adding one assertion to the existing test, after the address check: phone.find("nb_listmap_layout") must report View.GONE. This needs the android.view.View import. I am checking for GONE and not INVISIBLE because an invisible view still takes up space in the layout. A comment will say why the view must not show here. Whatever hides the view, in the layout or in the activity, still needs a look, so that this assertion holds.